The delete-confirmation callback in PairListContent casts its result to an opaque type, e.b_2, and compares its field d against -1. Nobody can tell that this means "the user approved the system delete request." The callback should read plainly as a check on the activity result code, with the same behaviour.

In the default branch, the callback casts obj to e.b_2, checks it is not null, and reads the current list from selectedDevices. It treats result.d == -1 as approval, then calls viewModel.deleteItems(list, ok) and resets the selection to an empty list. The -1 is almost certainly Activity.RESULT_OK, and d is probably the result code held in an ActivityResult. Written this way, though, the meaning is hidden, and the comment only repeats the raw comparison.

I will cast to androidx.activity.result.ActivityResult, compare getResultCode() against android.app.Activity.RESULT_OK, and update the comment to match. A new wrapper is not needed, because the framework types already say what the code means. The rest stays as it is: the selection is read before it is cleared, the list is passed whatever the outcome, and the selection is cleared on cancel too. This rests on the launcher that feeds this callback really producing an ActivityResult. I still need to check that, or the cast will fail at runtime. Other files get the same kind of rename, such as the toggle modifier in AlbumItemRow. A test should confirm that RESULT_OK gives ok true, that RESULT_CANCELED gives false, and that the selection is emptied in both cases.